Removing a cable from a tower whose drive bay groups are fed by an embedded disk IOA, rather than by a separately placed controller card, can fail with a null pointer error. It happens both in the last-cable-pair check that compares each drive's IBM i suitability with the owning partition, and in the drive-release path that returns capacity to the controller. The removal should proceed normally in these configurations. The IBM i versus non-IBM i drive validation should still be applied against whichever controller actually owns the drives. Users currently hit a crash where they expect either a clean removal or a proper validation message.

In the cable-removal check, once the code decides this is the last pair of cables, it walks every DriveBayGroup in dbgsInTower. For each drive it compares properties.isDiskDriveForiSeries against whether the partition of ((PCICard) newController).getContainingSlot().getActualPartition() is isiSeriesAny, and throws one of the two CanNotRemoveCableWhile... messages on a mismatch. newController can be null, probably when no separate controller card is involved and the bay is driven by an embedded disk IOA. In that case the dereference blows up before any validation happens.

My fix is to choose the controller per drive bay group. I use newController when it is set, and otherwise fall back to tower.getFirstEmbeddedDiskIOA(lookDBG). I compute this once per group, outside the drive loop, because it does not depend on the individual drive. I prefer this to skipping the check when newController is null. Skipping would quietly let IBM i drives sit under a non-IBM i partition, or the reverse. Using the embedded IOA keeps the validation meaningful. One thing still needs a look: getFirstEmbeddedDiskIOA might itself return null for a group with no embedded IOA. If it does, checkController would still fail. I should confirm how that method behaves before assuming the fallback always yields a card.

In the drive-release path, the code adds diskc.getQuantity_2() back to both dbg and diskIOA. It then looks up the IOA's slot, backplane and tower, and calls releaseInternalConnector when the group has no drives left and the slot is not an EMB slot. Here diskIOA can be null. I keep the dbg bookkeeping unconditional, since the group's availability should be restored either way. The IOA-specific work, meaning the drive count, the slot lookup and the connector release, goes under a null guard. The later containsActiveDrives handling stays outside the guard and is untouched.

Tests should cover several cases. Removing the last cable pair with newController null and an embedded IOA in an IBM i partition should pass for IBM i drives. It should raise CanNotRemoveCableWhileESASisIBMi for non-IBM i drives, and the converse case should raise the DASDisIBMi message. The existing path where newController is present should behave as before. In the release path, a null diskIOA should still increase dbg.getDrivesAvailable by the quantity without throwing.